RouteSearcher.getRoutes misses routes. When a node reaches the end directly, its other neighbours are never searched. A start node the caller built is also not the searcher's own node holding the relations. All routes between two objects should come back, in relation order.

Today getRoutes builds its first route from the start node that is passed in. In the recursive step, when a neighbour equals the end object, the code adds it to the route, records the route, and then returns. That return leaves the loop over the current node's neighbours, so any neighbour listed after the end is never explored. If A relates to D before B, the route through B is lost. A second gap: a caller may pass a fresh GraphNode wrapping the object. That node has empty neighbour sets, so the search probably finds nothing.

I'll change the return to continue, so only this branch stops at the end and the loop goes on. At the top of getRoutes I'll look up start by id in nodeMap and fall back to the passed node when it is absent. I match the end by IdObject equality already, so it needs no lookup. The test should build A→D, A→B, B→D, B→C, C→D, C→A and call getRoutes with new GraphNode instances. It should expect exactly [A,D], [A,B,D], [A,B,C,D] in that order. The C→A edge checks that the loop check still works.